In MakeBookshelfActivity, the field that holds the BookDatabase is called skinRenderer. That name suggests a rendering object, not the book database it actually holds. The same kind of mismatch shows up in other activities and adapters. The field should be named after what it holds, so readers are not misled about its role.

The activity keeps a private BookDatabase field named skinRenderer. It is assigned in setup as new BookDatabase(this, database), next to skinDao and bookshelfStateDao, and it is returned by the protected getSkinRenderer() accessor. The name has nothing to do with the type. Someone reading calls through it would expect skin drawing logic, not book queries. Other classes use their own labels for the same type, such as coverDao, bookshelfLoader and listDao. I am settling on bookDatabase across the board so the one concept has one name.

I am renaming only the private field and its two uses, the assignment and the return. getSkinRenderer() is protected, so subclasses or callers elsewhere may depend on it. Renaming it would widen the change, and that needs its own check of callers first, so I leave the accessor name alone for now. Behaviour does not change: the same instance is built and returned. The only check needed is that the class still compiles and that getSkinRenderer() still returns the BookDatabase built in setup.